TaggedDelegate reaches Glide's byte-array pool and bitmap-drawable wrapping through unclear short-named types (h_2 with c/g, c_2) and not through Glide's public API. This is fragile and hard to follow. It should use Glide's real pool and drawable-resource types directly, and behaviour should stay the same.

Right now the stream-copy path casts `value` to `bitmap_recycle.h_2` and calls `c(65536, byte[].class)` to borrow a buffer, then `g(array)` in the finally block to return it, whether or not the copy succeeded. The drawable path builds `new bitmap.c_2(resources, resource)` when the resource is non-null. Those names are unclear, so the code depends on types whose contract is hard to check. I'm switching to `ArrayPool.get(65536, byte[].class)` and `ArrayPool.put(array)`. `get` is generic, so the `(byte[])` cast goes away. For the drawable I'll call `LazyBitmapDrawableResource.obtain(resources, resource)` instead of a constructor, casting the resource to `Resource<Bitmap>`.

The buffer size, the null-in/null-out check and the put-back-in-finally guarantee all stay the same. I still need to confirm that `value` really holds an ArrayPool and a Resources in those two cases, and that `obtain` accepts a null bitmap resource the same way. Another file makes the same move to Glide's LruCache and Util, so this is part of a wider cleanup. A test should pin down that the buffer is returned to the pool when writing throws, and that a null resource still yields null.